When a moment file is picked, the copied file's output stream (and the resolver's input stream) is never closed, so handles leak and data may not be flushed. Also, the type suffix for a returned result path takes the part before the first dot ("clip.mp4" becomes ".clip"), when it should be the real extension (".mp4").

In `MomentPickResultListener`, the content-URI branch copies the stream with `inputStream?.let { it.copyTo(FileOutputStream(file)) }`. Neither the `FileOutputStream` nor the input stream is ever closed. That leaks descriptors, and the written file may not be fully flushed when it is wrapped right after in `File(file.toURI())`. I'll wrap both in `use`, the outer one on the input and the inner one on the output, so both close even if `copyTo` throws. The null case stays the same: with no stream, nothing is copied and the empty target file is still used.

In the `"result"` extra branch, `listType` is built from `split("\\.")[0]`, which is the file's base name, not its extension. Taking `.last()` instead gives the final segment, so "a.b.mp4" yields ".mp4". The `contains(".")` guard is still needed so a dotless path keeps `""`. A path with a dot in a directory name but none in the file name would still give a wrong suffix. Tests should pin down that "clip.mp4" gives ".mp4", that a name with several dots gives the last segment, and that the copied file has the full stream contents.